On the home screen (activity_index), switching the speaker between record and text mode does not toggle the query input. The text box stays visible in record mode and may stay hidden in text mode. The input box should follow the mode, as it does on other screens.

updateSpeakerView switches between record and text mode by showing or hiding rl_speaker_text and tv_speaker_record, and it swaps the switcher background. That only works where et_query sits inside rl_speaker_text. In activity_index the edit field's box lies outside that container, so the toggle never reaches it.

I could restructure the layout, or add a subclass override for IndexActivity. It is simpler to also toggle et_query's parent alongside rl_speaker_text in both branches. Where the parent is rl_speaker_text itself, toggling it again is harmless. This assumes every layout that uses updateSpeakerView has an et_query, or the getParent call will throw a null pointer, so I still need to check that. The test should start IndexActivity, tap iv_switcher, and assert that et_query isShown rather than only checking the container's visibility. That way the test checks what the user actually sees.